The promotion-editing screens each carry a recursive helper named getView that enables or disables every descendant of a layout. The name reads like a getter, but the method returns nothing and only toggles enabled state. Anyone reading the status-display or edit-mode code has to open the helper to learn that it locks or unlocks the tier inputs. The helper should carry a name that says what it does, in the headquarters scan-to-pay screen and in the sibling activities that hold the same helper, with no change in behaviour.

In this activity, the status branches call getView(ly_fullreduction, false): the not-started and in-progress branches, and the ended branch marked 已结束. That call disables every tier input. The edit path calls getView(ly_fullreduction, true) before it sets fixSubStatus to "200". The helper walks the children of the group it is given, calls setEnabled on each one, and recurses into child ViewGroups. It never touches the root. Its doc comment already says this, but the name getView implies it returns a view, which it does not.

The fix is a plain rename to setChildrenEnabled. The name states both the action and the fact that only the children are affected, so the root itself is left out. I am keeping the signature as it is, including the Boolean parameter and the public final modifiers, so nothing about the calls changes except the identifier. Every call site here has to follow, the recursive self-call included. CreatFullReductionActivity, CreatScanToPayActivity and CreatHeadquartersFullReductionActivity define their own copies with the same name, so I am renaming those copies and their callers too, including the per-row calls that lock individual ladder items. That keeps the vocabulary consistent across the screens.

I am not pulling the helper up into BaseActivity, even though there are several copies. That would widen the change beyond a rename, and I would first have to check BaseActivity for any existing member with the same name. Since the method is public, I still need to search the project for callers outside these activities before finishing. No test needs new assertions. Existing behaviour should hold: in each status branch the tier inputs end up disabled, and entering edit mode re-enables them.